The static helpers on StaggeredGridView, and one on LayoutRecord, have opaque numbered names such as access$3100 and access$3600. Call sites like the adapter data observer are hard to read and review. Give them names that say what they do, with behavior unchanged.

When the adapter reports a change and the lazy-load path is not taken, the observer calls three helpers in turn. access$3100 sets dataChanged and longPressCanceled. access$3400 runs only when keepLayout is false: it recycles all child views and then removes them. access$3600 runs when firstPosition is past itemCount - 1 or its item id no longer matches firstItemId, and sets firstPosition and contentScroll to 0. Nothing in the names says any of this, so the only way to follow the flow is to jump to each body. The same goes for access$4000, which PressedStateResetter uses to put touchMode back to TOUCH_MODE_REST, and for access$2200 on LayoutRecord, which sets hasMargins.

I am renaming rather than inlining the field writes at each caller. That keeps the paired writes grouped, such as dataChanged with longPressCanceled and recycle with removeAll, and keeps the edit mechanical. The new names are markDataChanged, scrapAllViews, resetToTop, resetTouchMode and markHasMargins. Each body stays exactly the same. Every call site has to change along with its helper. The compiler will flag any I miss, but I still need to search for other callers, especially of access$2200. Existing tests should pass untouched. A useful one to pin down: after a data change where the first item id differs, firstPosition and contentScroll both end up at zero.